Across the app, the code that looks up views still casts every findViewById result to its widget type, such as TextView, EditText, Button or ListView. Those casts are redundant now, since the lookup is generic and the compiler infers the type from the assignment. They clutter the code and trigger lint warnings. Please remove them everywhere without changing behaviour.

In the topic view holder of MessageBoardTopicAdapterTwo, each field (unread, creator, pin, time, board, message, like, good, delete) is set from v.findViewById with an explicit (TextView) cast. Because findViewById is generic, the target field's declared type already fixes the result type, so the cast adds nothing. The same pattern shows up in the people picker, group member list, invite and profile fragments, in the anonymous pod dialog, and in GroupListFragment helpers. That last one includes a return statement, where the method's LinearLayout return type drives the inference. I'm removing the casts throughout, rather than keeping some for readability, so the codebase stays consistent and lint stays quiet.

Casts have to stay where nothing drives inference. Chained calls such as ((TextView) findViewById(...)).setText need the cast to pick the method, which is why the title lookup in the dialog keeps it. The same goes for the scroll field, which casts the holder's own view parameter and not a lookup result. Behaviour does not change: a type mismatch still fails at runtime when the value is assigned. So the real check is that the build compiles, and the existing screens should be smoke-tested rather than given new tests.